The start harness fails outright when the app's launcher screen is not in the build yet, so a route given through the start.open property can never be opened. When the launcher is missing, the harness should log that fact, keep going, and still open the requested route.

Right now `start()` in `StartApp` calls `AppDriver.launch()`, logs the class of the screen it gets back, runs `follow` and `show` on it, and only afterwards reads `start.open`. If the launcher class cannot be found, `launch()` probably throws `ClassNotFoundException`. That exception escapes the test before the `start.open` handling runs. So anyone who wants to open one route on a build that has no launcher yet gets nothing.

My plan is to wrap the launch, follow and show steps in a try that catches only `ClassNotFoundException`. On that path I log the message and make a plain `Activity` with `Robolectric.buildActivity(...).setup().get()`, so `screen` still holds something usable and the code that reads `start.open` goes on unchanged. I catch this one exception, not everything, so that real crashes during launch still fail the test. The outer try that follows `StubServer.start()` stays as it is.

This needs a new import for Robolectric. A test should check that, with the launcher missing and `start.open` set, the route still opens from the blank screen. It should also check that when `start.open` is empty, the run simply ends after the log line.